When the device can't create an RGBA_8888 image reader for a screenshot, the capturer falls back to YUV_420_888 frames. captureBitmap still reads those frames as 4-byte RGBA pixels, so the fallback yields a garbled or failed screenshot. The fallback should produce frames that capture copies correctly. The reader should also be released along with the display and projection after each capture, so nothing is left open.

Right now ScreenShotCapturer tries ImageReader.newInstance with PixelFormat.RGBA_8888. If that throws, it retries with ImageFormat.YUV_420_888, and its own comment admits captureBitmap still treats the frame as 4-byte RGBA. A YUV frame has a luma plane of one byte per pixel plus quarter-size chroma planes, so copying it as RGBA misreads the data. I could teach captureBitmap to convert YUV, but that is a whole color-space path for a rare fallback. PixelFormat.RGBX_8888 keeps the same 4-byte pixel layout that captureBitmap copies; only the alpha byte is unused. So I switch the fallback to that format, drop the now-unused ImageFormat import, and rewrite the comment.

The reader is also never closed today. ScreenShotCleanupTask releases virtualDisplay and mediaProjection on every path, so I make imageReader package-visible and have the cleanup close it and null it too. The test shadow for ImageReader's planes should learn to build a real three-plane YUV_420_888 frame with padded rows. That lets a test show YUV data differs from what the RGBA copy expects, and that the fallback format still produces the right screenshot.